The config classes expose their singletons through a companion inheriting from `SingletonHolder`. That utility has been renamed in the shared lib utils package, so `AppConfig` and the sibling config and settings classes need to point at the new name. Otherwise they stop compiling, and behaviour must stay exactly as it is today.

Today `AppConfig` has a private constructor taking a `Context`. Its companion object extends `SingletonHolder<AppConfig, Context>(::AppConfig)`, which is how callers get the shared instance. The companion also holds `PREF_PREFER_EDITOR`. The holder class is being renamed to `LazyWithArg` in `org.lansaza.lib.utils`. The generic shape stays the same: the instance type, the argument type, and a constructor reference. So the fix here is only to swap the import and the supertype and keep the constructor reference. I am not inlining a hand-written double-checked lock per class, because the shared helper keeps one implementation for all of them.

The same swap has to happen across ThemeConfig, DebugConfig, BillingConfig, LockScreenConfig, WallpaperConfig, DeviceConfig, PresetEditorSettings and LoaderListSettings. WallpaperConfig and DeviceConfig also move from `Logger` to `KLog`. Some KDoc still mentions SingletonHolder and probably needs a look. The members callers use on the companion probably keep their names after the rename, but I should check that. A test should confirm that repeated calls return the same `AppConfig` instance.